The content conversion code is hard to read and has become risky to edit. In nearly every content-type branch the parsed object sits in a variable called `thumbnails`, even when it holds a schedule, scores, a roster or team stats. There are also throwaway temporaries, doubled parentheses and a stray odd-cased local. A schedule view holder carries a needless cast and a `when` with only an `else`. I want this tidied so each branch says what it holds, without any change to what the converter emits or to how the schedule card behaves.

Right now the converter switches on `contentType` and, for most types, builds a parsed object from `responseNode` into a local named `thumbnails`. It then adds that object to `result`, or iterates it and adds its pieces. For `GameSchedule`, each game in each section gets a `Team` built from the response's top-level "Team" child, gets its section heading, and gets `isDefault` set by comparing `game.id` with the schedule's `defaultGameId`. `GameScores` does the same kind of thing with `dayHeading` and `game_id`. `GameFlow` and `Views` use a local called `node` and wrap `responseNode` in redundant parentheses.

Nothing here is broken. The problem is that `thumbnails` misleads anyone reading a branch that deals with a schedule or with scores, and that is where the naming causes real confusion. In those two branches the local is referenced more than once, once to iterate and once for `defaultGameId`, so it has to stay. I will rename it to `schedule` and `scores`. Everywhere else the local is used exactly once, to add or to iterate, so I will inline the constructor call into `result.add(...)` or into the `for` header. That covers `MediaData`, `RosterData(...).players`, `EventsData`, `TeamData(...).categories` and the single-object types. Inlining does not change how many times a parser runs: a `for` header and an argument expression are each evaluated once.

Inside the schedule loop, `Team_Node` and `Val` only feed `game.team`, so I will collapse them into one assignment. I considered building the `Team` once, above the loops, because the node it reads is the same for every game. I am not doing that. It would make all games share one `Team` instance instead of each getting its own, and if anything downstream mutates a game's team, that would be a real change in behavior. This pass is meant to be behavior-neutral, so the `Team` stays constructed per game, as the existing comment describes. For the same reason, I am leaving the explicit `true`/`false` branches on `isDefault` alone, along with the remaining semicolons there and in the roster loop. Only the odd `ShotTrackerData(responseNode,"");` spacing and the trailing semicolons on lines I am already rewriting get normalized.

The `else` branch that logs an unknown content type stays as it is. The `TeamStats`, `Views` and `TeamStatsLeaders` branches all still parse `TeamData`; I am not merging them, because `TeamStatsLeaders` emits a different shape from the other two.

In the schedule view holder, the button view is inflated and cast to `LinearLayout`, but it is only used through `findViewById`, which plain `View` provides. The cast adds nothing and can only fail. I will still check the rest of that `forEach` for any use of `childView` that needs the `LinearLayout` type before dropping the cast. The click handler wraps its `Intent` in a `when` with a lone `else`. I will assign the `Intent` directly, keeping the same extras: the game id and selected type 3.

A test should pin down that the output of each content type is unchanged in both contents and order. For `GameSchedule`, that means every game carries a non-null team, its section's heading, and `isDefault` true only for the id matching `defaultGameId`. For `GameScores`, that means `dayHeading` and the default flag are set the same way. It is also worth asserting that the roster, events and team-leader branches still flatten into individual items, while the single-object types still produce a one-element list.